Tapping resume twice in a row on the exercise countdown screen starts two countdown timers. Both then update the same views and the remaining time. Resuming should always leave exactly one timer counting down, however often the button is pressed.

Right now both the initial countdown and the resume handler in MainActivity16 create an anonymous CountDownTimer and drop the reference. The only way a timer stops is through the isPaused or isCanceled flags, which it checks on each 100 ms tick before calling cancel() on itself. Resume clears those flags before building the new timer. So if the previous timer is still alive, for example after a second resume tap with no pause in between, it keeps ticking next to the new one, and both write timeRemaining and the views. I can't fix this with the flags, because the old and new timers read the same fields.

My fix is to keep the timer in a countDownTimer field. I assign it both where the countdown first starts and on resume, and on resume I cancel any existing timer before making a new one. The null check covers the case where nothing has started yet. Cancelling a timer that has already cancelled itself should be harmless. The same pattern needs to go into the sibling activities (Pause_9, Pause_16, Pause_18, MainActivity21, MainActivity23, Clase13ActivityEntreno13). A test should tap resume twice quickly and check that only one onFinish fires and the displayed time counts down at normal speed.